The per-enemy statistics in the bot have accessor and recorder names that don't match what they do. "recordMiss" counts a shot fired, "recordAggression" counts a miss, "getAggressions" returns damage taken, and the damage getters return each other's fields. Some tuning constants are also named after things they don't control. Anyone reading the hit statistics, navigation deltas or target priority code is misled. The names should say what each one does, with behaviour, counts and scores left exactly as they are.

In HitStatistics, each virtual shot calls recordMiss on the intended target's stats, and that method increments firedAt. Off-target hits, bullet collisions and plain misses all call recordAggression, which increments misses. The EnemyTarget class even carries a comment admitting the counters are crossed. The getters are shifted the same way. getAggressions returns damageFrom, getDamageFrom returns damageTo, and getDamageTo returns ramDamageFrom. So getDamageDealtTo, getDamageTakenFrom and getScoreFor each call a getter whose name describes a different field. The comments in HitStatistics follow the wrong names, for example calling an off-target hit "aggression" toward the intended target.

I am fixing the names rather than moving the fields behind them. Every caller already gets the value it semantically wants, so renaming in EnemyTarget and updating the call sites keeps behaviour identical. The renames are: recordMiss becomes recordShot, recordAggression becomes recordMiss, getAggressions becomes getDamageFrom, getDamageFrom becomes getDamageTo, and getDamageTo becomes getRamDamageFrom. Swapping the bodies instead would invert every caller and risk silent scoring changes. The catch is that the names recordMiss, getDamageFrom and getDamageTo survive with new meanings. Any caller I miss would still compile and quietly read the wrong field. I therefore have to update every call site, including NavTracker's delta computation, TargetPriorityComparator, and probably other users of these methods that still need a look. In the same pass I'm renaming the blend constants (MAX_SPEED_FACTOR and the rest) and isAggressive/estimateAggression after bullet dodging and movement prediction.

getScoreFor still returns ram damage taken from the enemy after this. That is the existing behaviour, and whether it is the right score is a separate question. A test should pin the values. One virtual shot should raise the target's firedAt by one. An off-target hit, a collision or a missed bullet should raise misses by one. getDamageDealtTo, getDamageTakenFrom and getScoreFor should return damageTo, damageFrom and ramDamageFrom respectively, both before and after the rename.